The flow-account screen lists a project's bookkeeping records. Tapping a record should take the user to that record's detail page, and nothing checks this today. I want a test that pins down this behaviour. It should confirm that the detail page opens for the tapped record and that it is given both the record's id and its project id. Without such a check, a broken hand-off could go unnoticed.

FlowAccountActivity already has tests that feed it a MockResponse: one that shows records and one that shows the no-data notice for an empty list. None of them taps an item. I want to serve a single record whose bill_id is 41 and whose pro_id is "7307". I open the activity and wait until the FlowAccountAdapter holds one entry. Then I click that row and read the next started activity from the shadow. Under Robolectric the RecyclerView will not create view holders by itself, so I measure it (1080 exactly by 1920 at most) and lay it out before I ask for findViewHolderForAdapterPosition. The adapter may carry header views, so the row's position is getHeaderLayoutCount(), not 0. Clicking the item view means the test checks the real click wiring rather than calling a listener directly.

The test should pin three things down. The component must be AccountDetailActivity. The "record_id" extra must be the string "41", even though bill_id arrives as a JSON number. The "pro_id" extra must be "7307". The string conversion of the id is probably the detail most likely to break, so asserting it as a string matters.